The logging-sensors toggle handler is hard to follow. It keeps two locals, network2 and network22, that hold the same network, and it also reads gatewayFragmentBase.domain directly. It should read plainly as updating one network, and its behaviour should stay exactly as it is today.

Right now onCheckedChanged reads gatewayFragmentBase.domain in several places. It stores it in network2 to flip the settingsFlags bits (mask 7938, value !isOpen). It stores it again in network22 for setAllowUnpair. The unpair condition then mixes network22.isOpen() with gatewayFragmentBase.domain.isClosed(). All of these are the same object, since setBits is a static helper whose result goes back into the field. Even so, the naming hints at two networks. I'll use a single local called network for the flag update and the unpair check, including isClosed.

One subtlety has to survive this. The first isOpen is taken before the flags change, while the unpair check must read the updated state. I'll leave notifyChanged last and unchanged.

SyncResultListener uses the same network22 naming, so I'll rename it there too without changing behaviour. A test should pin three things down. The flags flip against the earlier open state. allowUnpair equals isOpen || isClosed on the updated network. Listeners are notified only after both updates.